The language picker composables carry several wrong types, so the file does not line up with the rest of the UI layer. showSheet's last slot parameter is typed as a content slot, but callers now hand it a theme token. showEnumChoice's choice is typed as a counterparty where callers pass a verification purpose. Remembered state is cast to a holder type that does not match what the state factory and store return. The restart scopes are wired to a screen renderer rather than a restart callback. The picker should compile against the current types and restart the right function when it recomposes.

Today the composables in LanguagePickerKt follow the usual remembered-value pattern. They read composer.rememberedValue(), compare it against ComposerKeys.EMPTY, build the value once with StateFactory.createState or StoreProvider.obtainStore, and cast the result. The casts are to StateHolder, while the sentinel is held in a local typed as EmptyMarker and the card style in a local typed as CardStyle. When a function skips, or finishes, it registers a restart block on composer.restartScope(). That block is a ScreenRenderer carrying the incoming int and a small index: 4 and 5 in showSheet's two exit paths, and 6 in the next function.

The trouble is that these names do not match what the surrounding code produces. The state factories and stores probably hand back a MutableState, so the StateHolder cast is wrong. Anything that later reads or writes the flag through that local would be using the wrong contract. A restart block is meant to re-enter this function with the same int and index. A ScreenRenderer is probably a different kind of object, so hanging it on the scope would not re-run the picker. The two public signatures are out of step with their callers. showSheet receives a theme token in its fourth position. The other file now offers a rememberKeyedState overload that takes a UiComposer and returns a ThemeToken, so callers holding only a UiComposer can produce that token. showEnumChoice is handed a VerificationPurpose, not a Counterparty.

I plan to fix the types at each site rather than add adapters. I could wrap a ThemeToken in a ContentSlot, or convert VerificationPurpose to a Counterparty at every call. But both functions only do null checks on these arguments in the code here, and an adapter would hide the mismatch instead of removing it. The locals for the sentinel and the card style only need to be compared by identity or passed along. Typing them as Object drops a dependency on classes that have nothing to offer here. The == check against ComposerKeys.EMPTY still works on identity. The casts become MutableState, which matches what createState and obtainStore are used to build.

Some edge cases need care. The restart indices must stay exactly 4, 5 and 6, and the int passed through must be the same i. If any of that shifts, a restart would dispatch to the wrong function or with the wrong change bits. The comments on bit layout and defaults in showSheet describe how i2 selects defaults. None of that changes, so the default-application logic stays untouched. In the function that rebuilds state when the session's error holder changes, the rebuild condition stays zChanged or empty. Only the cast type moves.

Other code has to follow. Every caller of showSheet and showEnumChoice needs a look to confirm it passes a ThemeToken and a VerificationPurpose. RestartLambda has to exist with an (int, int) constructor that dispatches on the index to the right function in this file. I still need to check that MutableState is the type the state factory and store actually return. Any other place that casts their results to StateHolder probably needs the same correction.

A test should pin down three things. The picker composes and recomposes without a class-cast failure. Toggling the remembered boolean in showSheet's caller causes a recomposition that re-enters the same function. And showEnumChoice accepts each VerificationPurpose value, keeping its keyless store and two state flags stable across recompositions.